The transfer result screen should hide the "from" or "to" card when that side has no data. The cards are being restyled as Material cards, and the screen still looks them up as the old layout type. It must not crash when only one side is filled.

In TransferResultActivity, the else branches fetch R.id.card_from and R.id.card_to with findViewById<LinearLayout> and set them to View.GONE. The typed findViewById casts the view it finds. If the layout declares these cards as MaterialCardView, which is a FrameLayout rather than a LinearLayout, that cast probably throws a ClassCastException. This only happens on the path where a card is hidden, so screens with both sides present would still work. I'll confirm the layout XML uses MaterialCardView for both ids.

I could ask for a plain View, since only visibility is touched. I'd rather match the declared type, so the lookup keeps telling the reader what the card is. Once no code in this file uses LinearLayout, its import can go in favour of the MaterialCardView one; I still need to check for other uses. A test should open the screen with only the incoming side and then only the outgoing side, and check that the missing card is GONE and nothing crashes.